The composables that render the direct-message request banner (title, warning, action buttons, enter/exit animation) and the empty thread state are built from calls to helpers with opaque names such as `e0_2.h`, `g_2.F`, `u5_2.e`, `i9_2.l` and `r_2.a`. They are padded with positional nulls and bitmask integers, so nobody can tell what each call does or safely change it. These should read as the standard Compose calls they stand for (`fillMaxWidth`, `slideInVertically`, `Text`, `Icon` and so on), with the layout, animation and appearance exactly as they are today.

Right now `showDmRequestActions` builds its enter transition from `g_2.F(null, enterOffset, 1, null)` combined via `.c(...)` with `g_2.m(null, alignments.a(), false, null, 13, null)`. The exit side follows the same pattern with `g_2.K` and `g_2.A`. `showDmRequestContent` and `showEmptyState` emit their column nodes by hand: `r_2.a` builds the measure policy, `c3.i_2.b(composer, 0).hashCode()` supplies the key hash and `c_2.e` materializes the modifier. `u5_2.b`/`u5_2.e` write the policy, locals and modifier into the node, and `c3.i_2.d()` is called when there is no applier. The divider, texts and empty-state icon come from `u1_2.b`, `i9_2.l` and `r3_2.c`. None of these names say what they do.

The real obstacle is the trailing integers. A call like `e0_2.h(modifierCompanion, 0.0f, 1, null)` passes a placeholder fraction plus a mask that marks it as defaulted, so the effective call is plain `fillMaxWidth()`. Likewise, mask 13 on `g_2.m` leaves only the alignment explicit, which makes it `expandVertically(expandFrom = alignments.a())`. The same holds for `shrinkVertically(shrinkTowards = alignments.l())`. Mask 3 on `e0_2.A` defaults both trailing arguments, which gives `wrapContentHeight()`. `z_2.o` with two dimension values becomes `padding(horizontal = ..., vertical = ...)`. I have to read each mask before choosing the named form, because passing an argument the mask says is defaulted would change behaviour.

I'm deliberately not rewriting these bodies into idiomatic `Column { ... }` blocks, even though that is what the hand-rolled node emission amounts to. A full rewrite would change group structure and how the composer calls line up, which is a much larger and riskier change. Renaming in place keeps every `composer.K()`, `composer.i()`/`composer.v()` branch and key-hash check exactly where it is. So the node emission keeps its shape. `columnMeasurePolicy`, `currentCompositeKeyHashCode`, `composer.materialize` and `invalidApplier()` replace the unclear helpers. The updater becomes the composer itself, and writes go through `Updater<ComposeUiNode>(updater).set(value, setter)`. The hash comparison using `updater.i()`, `F()`, `x` and `V` stays as it is.

For the leaf composables I only swap names. `Text` and `Icon` come from material3 and `Divider` comes from material. Their positional arguments, composer, changed flags and default masks (65018, 65530, 9, 3120/4) stay untouched, so centering through `TextAlign`, colours and styles remain the same. The `slideInOffsetLambda`/`slideOutOffsetLambda` remembered lambdas and the `AnimatedVisibility`-style call on `g1.d_2.h` are also left alone. The same goes for the flow row through `r1.o0_2.f`, which only gets its modifier turned into `fillMaxWidth()`. Several other unclear calls remain, such as `v4.h_2`, `v4.d_2` and `h_2.e`. Those are for a later pass.

The imports have to follow the calls. The unclear imports go, and imports come in for the four animation functions, `fillMaxWidth`/`wrapContentHeight`/`padding`, `materialize`, `Updater`, `ComposeUiNode`, `currentCompositeKeyHashCode`, `invalidApplier`, `columnMeasurePolicy`, `Text`, `Icon` and `Divider`. Other screens use the same helpers, including `e0_2.A`, `e0_2.w`, `e0_2.i` and `i9_2.l`. They get the same mechanical translation: chained `width`, `height` and `wrapContentHeight`, `Text`, and `Spacer`.

A test should pin down the visible result, not the call shape. The request banner should slide and expand in from the top and slide and shrink out toward the bottom-aligned anchor. The divider should sit above a full-width column with horizontal and vertical padding. The title and warning should be centered, and the button flow row should span the full width. The empty state should show the icon above the muted text, with large spacing. A screenshot comparison taken before and after would catch any default I misread.